The download-notification code in this activity, and in the other status activities that copy it, is hard to read because of its variable names. The PendingIntent is called `intent`, the real Intent has an unrelated name, and the notification manager is a single letter. Each activity also picks its own names for the same three objects. Readers have to stop and work out which object is which, and that makes it easy to pass the wrong one into the builder. I want the same clear, descriptive names used everywhere this block appears, with notification behaviour exactly as it is today.

In both save paths of `Whatsapp`, a successful `Saveimageintostorage` leads to the same steps. The code builds an ACTION_VIEW Intent for the saved URI with type "image/jpeg" and the read-URI-permission flag. It wraps that in a PendingIntent through `PendingIntent.getActivity`, then builds a notification with `savedFileName` as the title, "Download Complete" as the text, and high priority. Finally it posts the notification with id 12 through `NotificationManagerCompat`. The logic is fine. The names are the problem. The Intent is `viewdownloadfile`, the PendingIntent is `intent`, and the manager is `w`. So `builder.setContentIntent(intent)` reads as if it passes a plain Intent, even though the argument is the PendingIntent.

Each activity uses its own names, which is why the names drift. `funny` uses `op` and `pendingIntent1` with `manager`. `Bernardarnault` uses `intent1` with a PendingIntent called `intent`. `DekhPagli` uses `notifyintent` and `ncontentpending`. The three objects play the same roles in every copy, so I'll use one set of names for all of them: `intent` for the Intent, `pendingIntent` for the PendingIntent, and `notificationManagerCompat` for the manager. Once the names match, the copies can be compared at a glance.

The code does suggest a bigger fix. The block is nearly identical in two places per activity and in several activities, so pulling it into a shared helper would be the natural next step. I'm not doing that here. It would move code across classes and change where `savedFileName` and the channel id come from, which turns a readability fix into a structural one. Renaming inside each block keeps the scope small and keeps behaviour visibly unchanged. A helper can follow later, and matching names will make it easier to write.

The main risk in a rename is shadowing. The new `intent` and `pendingIntent` locals live inside what are probably click-listener callbacks. I need to check that no field, parameter or outer local with those names is already in scope there. If one exists, the code may fail to compile, or an anonymous-class reference may quietly pick the wrong variable. I also have to rename every use, not just the declarations. The `setContentIntent` and `notify(12, ...)` calls have to point at the new names, or the builder would get the wrong object. The comments next to these blocks describe behaviour rather than names, so they can stay as they are.

The same rename has to go into `funny`, `Bernardarnault`, `DekhPagli` and any other activity with this block. I'll search the project for `NotificationManagerCompat.from` and `PendingIntent.getActivity` so no copy keeps the old names. The channel id should stay as it is in each file. `funny` passes the literal "Statusdonloadnotification", while the others use `CHANNEL_DownloadNotification`, and changing either is out of scope.

Testing should show that nothing observable moved. After a successful save, exactly one notification should appear with id 12, titled with the saved file name and reading "Download Complete". Tapping it should open the saved image through an image/jpeg viewer. A second download should replace the first notification rather than stack beside it. Both save paths in each activity need this check, and the failure toast should still appear when the URI is null.